The checklist response model still refers to the interim Checklist2 and WorkflowChecklistResponse2 cache types. It should use the standard Checklist and WorkflowChecklistResponse types, so that responses attach to the same checklist and workflow objects as the rest of the app and the temporary duplicates can go.

ChecklistResponse in app.checklist.item is a Kotlin data class with defaults for every field. It has a nullable checklist typed as app.cache.checklist.Checklist2 and a nullable workflowChecklistResponse typed as app.cache.workflow.WorkflowChecklistResponse2. I only need to change the two imports and the two property types to Checklist and WorkflowChecklistResponse in the same packages. The ids (checklistId, workflowChecklistResponseId), the null defaults and every other field stay as they are.

I am not adding an adapter between the old and new types, because that would keep the duplicate types alive. This depends on the unsuffixed classes already existing in those cache packages, which I still need to confirm. Any caller that builds a ChecklistResponse or reads its checklist or workflowChecklistResponse as a "2" type has to be updated too, so I will search the codebase for Checklist2 and WorkflowChecklistResponse2. A test should build a ChecklistResponse with a Checklist and a WorkflowChecklistResponse and check that both come back through the properties. It should also check that the defaults are still null.